In AboutActivity, the field that holds the LicenseChecker instance is called pointsService. The name has nothing to do with the object it holds, so anyone reading the activity is misled about what it is for. The field should be renamed to match its type.

The activity declares a private LicenseChecker field named pointsService, initially null. It is assigned in the setup code right after the config is loaded, using new LicenseChecker(this). The name is probably left over from an earlier points-related service. It no longer describes what the field holds. This is a naming problem only; nothing about construction or timing is wrong. The natural name follows the type, licenseChecker, in the same lower-camel style the class already uses for progressDialog and config.

The field is private, so every reference lives in this one class. I rename the declaration and the assignment. I also need to check the rest of AboutActivity for any other reads of pointsService, for example in click handlers or lifecycle methods, and rename those too, or the class won't compile. Behaviour doesn't change, so no new test is needed. A successful build, with the About screen still opening normally, is enough to confirm it.